Toolbar actions declared through the assistant collection specification ignore the tooltip text an author sets on them. Toolbar buttons that show only an image therefore give users no hint of what they do. The tooltip set on an action spec should appear on its toolbar button.

In AssistantActionControlSpecification, the toolbar action is built as an anonymous newAction. Its run refreshes the grid and toolbar through updateGridAndToolbar, and it is then added to the manager. The spec already holds a tooltipText value, but nothing passes it on to the action, so the tooltip is lost. The smallest fix is to call setToolTipText(tooltipText) on newAction before manager.add. I keep the rest of how the action is built and registered as it is. When no tooltip is set, the value is probably null, which the action should accept as "no tooltip". I still need to check that the label-only case keeps working.

For the test, I change c9EditCellAndAddFromToolbar so the Add action also sets tooltip("Add an entry"). The test then presses the button by "Add an entry" instead of "Add". That only finds the button if the tooltip really reached the toolbar item, which pins the behaviour down. Adding "new/in" to the list still proves the action runs.